When a grid worker picks the event time on the mediation (MaoTiao) form, the text written to the time field puts a full-width colon after the hour and an ASCII one before the seconds. It does not match the "yyyy-MM-dd HH:mm" default the form starts with. The pick-back test should send a time chosen on the form's own wheels, so it catches this.

MaoTiaoPickTest currently files its case through OKApi.commitMtInfo with the literal time "2024-06-01 09:30". That string has the same shape as the default that MaoTiaoActivity puts into mt_tv_time. So the test never sees what the picker writes. In the DateTimePickerUtils.showDateTime callback, the picker builds year-month-day, then the hour, a full-width "：", the minute, an ASCII ":" and the seconds. A picked time therefore differs from the default, and the test would pass anyway. I want the test to open MaoTiaoActivity and turn the wheels to 2024, 6, 1, 9, 30 as a user would. It then reads mt_tv_time and sends exactly that text. The callback itself also has to join hour and minute with an ASCII colon.

JobTest.pickMonth only handles year, month and an optional day. I am widening its varargs to day, hour and minute and looping over every second child of the wheel row, since that is how the existing code indexes the wheels. The form loads its lookups and number prefix before it is usable. So the test has to wait until mt_tv_num reads "LY-" before it clicks the time field. Otherwise the click can land on a half-loaded form. The picked text probably keeps unpadded month and day and a seconds part. The test should take the text as the form gives it and not hard-code it, so the rest of the test checks the time the user actually chose.